In MainActivity, MainActivityV2 and BaseActivity, the "旧猫已进入后台运行" toast is shown from a worker thread by building a fresh main-looper Handler each time. It should be shown on the UI thread with the Activity's own facility instead, so the three places are simpler and consistent.

Today the check in MainActivity (when !stackState, !isHide and !isKill) runs on a worker thread. The comment notes that a Toast needs a Looper, so the code builds a new Handler on Looper.getMainLooper() and posts a lambda that calls Toast.makeText(...).show(). It works, but every call allocates a throwaway Handler. It also pulls in the Handler and Looper imports only for this one use. MainActivityV2 and BaseActivity do the same thing. Since each of these classes is an Activity, runOnUiThread does what is needed.

I switch all three to runOnUiThread and drop the two imports where nothing else uses them. One difference matters: runOnUiThread runs the action at once if the caller is already on the UI thread, where the Handler always posted. These callers are worker threads, so the action is still posted. A test should check that the toast text and LENGTH_LONG stay the same. It should also confirm that each guard condition still decides whether the toast appears.